PaymentContent, the Compose lambda that renders either the game detail view (kind 0) or the AlsaRex content (other kinds), refers to its dependencies through unclear placeholder names. The recompose-flag helper and the modifier type are hard to recognize, and the callee classes do not follow the Kotlin file-class naming the rest of the module is moving to. Readers cannot tell what the code calls. It should refer to the real Compose runtime and UI types and to the properly named composable holders, matching the sibling content lambdas, without changing behaviour.

Today PaymentContent.invoke switches on kind. Both branches force bit 0 of flags on through m_2.f, then forward four stored args plus the composer. Kind 0 goes to GameDetailViewKt2.GameDetailView with arg1 cast to j_2, and every other kind goes to AlsaRexScreen.AlsaRexContent. The helper is really the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt, and j_2 is plainly the Modifier parameter of a composable. Sibling classes like VipCardContent, GameItemContent, NavContent and ContentRenderer are being moved to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier in the same sweep. PaymentContent has to match them, or the module ends up with two names for one type.

I'm pointing at the real types rather than adding a local wrapper or alias. A wrapper would hide the Compose contract that the changed-flags int carries, and the siblings already go straight to RecomposeScopeImplKt. For the callees I'm using the file-class names GameDetailViewKt2Kt and AlsaRexScreenKt, the same pattern NavContent uses with GameDetailHeaderKtKt. Those classes still need a check that the static methods exist with the same argument order and no extra trailing default-mask int. VipCardSectionKtKt.vipCardSection does take an extra trailing 0, so that case is real.

The class doc comment also names j_2 for arg1, so I'll change it to say Modifier. The casts of arg2 through arg4 and the flags | 1 handling stay as they are. A test should check that kind 0 reaches GameDetailView with a Modifier first argument and that any other kind reaches AlsaRexContent. It should also check that both branches pass flags with bit 0 set to updateChangedFlags.